If the splash screen is closed during its roughly two-second ad-decision wait, the delayed callback still fires. It then acts on an activity that has already been destroyed, which can lead to crashes or to leaking the activity. The pending work should be cancelled when the splash screen is destroyed.

In checkShowAd, the code creates an anonymous Handler and posts a Runnable with a 2000 ms delay. Because the Handler is never kept, nothing can cancel that Runnable. If the user backs out, or the system destroys SplashActivity before the delay ends, run() still executes. The Runnable is an anonymous inner class, so it holds a reference to the activity until then. It probably goes on to start the next screen or show an ad from a finished activity.

The simplest fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending message and callback on that Handler. I do not want to rely on checking isFinishing() inside run(), because that still keeps the activity alive for the full delay. onDestroy needs a null check in case checkShowAd never ran. A test should destroy the activity before 2000 ms and confirm that run() never executes.